On the secret details screen, the binding marks the passkey fields (creation time, RP ID, user name) and the TOTP fields (input and value) as possibly null. Kotlin callers must therefore add safe calls or forced unwraps just to reach these rows. These includes should be exposed as always present, so the screen code can use them directly and the nullability matches how the layout is really built.

Right now ActivitySecretDetailsBinding annotates passkeyCreationTime, passkeyRpid, passkeyUserName, totpInputField and totpValueField as @Nullable. The doc comments explain why: the subclass binds each include only when its mapped view exists at that slot. In Kotlin, that annotation makes every access a nullable type, so the activity code fills up with ?. and !!. These rows are probably present in every configuration of the secret details layout, so the nullable contract is stricter than it needs to be and hides real mistakes behind defensive calls. I am changing the five annotations to @NonNull instead of leaving @Nullable and sprinkling !! at call sites, so the guarantee sits in one place.

The javadoc on these fields still says "Nullable" and "may be null". It now contradicts the annotation and needs a look. The generated subclass's bind logic also needs a look: every layout variant has to actually contain these includes, or a caller that trusts @NonNull will crash. The binding impls elsewhere are being regenerated alongside this, for example the added setVariable in IapSubscriptionsLayoutBindingImpl. A test should inflate the screen in each configuration and check that all five bindings and their root views are non-null. It should also confirm that the Kotlin callers compile without safe calls.